LocalMediaState no longer lines up with the rest of the meeting code. The media and content status type it uses has been replaced project-wide by `OpenMode`, and MeetingGraph's audio and video flags are now plain properties rather than setter methods. As a result this class still refers to the old names.

It should expose and accept the new status type in its getters, setters and change streams, and it should write the audio and video flags the new way. Its behaviour must stay exactly the same: the defaults, the emission rules and when the flags are written. Callers that set or watch these statuses must keep working.

Today LocalMediaState keeps two BehaviorSubjects, for media status and content status, both typed on LocalMediaStatus and both starting at NORMAL. It hands them out through getMediaStatus, getContentStatus and their change observables, and changes them through setMediaStatus and setContentStatus. The media status stream deliberately has no distinctUntilChanged, as its comment says, so setting the same status again emits it again. setAudioEnabled and setVideoEnabled push the negation of the current state into MeetingGraph through setAudioOn and setVideoOn, and only then call onNext.

The need is a type and API alignment. Other parts of the code are moving to `OpenMode` for this status and to property access on MeetingGraph, as I see with `inMeeting`, `appComponent`, `userId` and `meetingCode` elsewhere. I'll retype the subjects, getters, setters and observables to OpenMode, keeping NORMAL as the default. I'll replace the setter calls with assignments to `MeetingGraph.audioOn` and `videoOn`.

I considered keeping LocalMediaStatus here and mapping it at the edges. That would leave two parallel enums for one concept, so a direct switch is simpler. The change does not alter behaviour, so I want to keep it mechanical.

The subtle point is ordering. The audio comment says the MeetingGraph assignment must happen before onNext, because it reads the prior value. The video path has the same dependency. I'll keep both assignments above their onNext calls and keep reading isAudioEnabled() and isVideoOn() exactly as now. I also won't add distinctUntilChanged to either stream.

Anything that calls setMediaStatus or setContentStatus, or subscribes to their changes, probably needs its imports and literals updated to OpenMode. That still needs a look across the project.

A test should pin down three things. The initial status is NORMAL for both streams. Setting the same media status twice yields two emissions. After setAudioEnabled or setVideoEnabled, MeetingGraph holds the negation of the state before the call.